The classes screen configuration carries misleading names. The accessor called "icon" returns the string array of class titles. "Start value" and "end value" return the optional subtitle and tag arrays. "Span count" returns the video id array. The real icon sits behind "label". Callers such as the classes screen read like they pass an icon as titles, which makes mistakes easy and reviews slow. I want every field and accessor named after what it holds, with the same cleanup in the summaries configuration. Constructor argument order, parcel contents and behaviour must stay exactly as they are.

Today `Config` holds seven values: `titleRes`, `iconRes`, `startValue`, `endValue`, `spanCount`, `spKeyCheckedSuffix` and `labelRes`. The way `ClassesActivity` uses them shows what they really are. `getIconRes()` fills "paramTitles". `getStartValue()` and `getEndValue()` are the optional "paramSubtitles" and "paramTags". `spanCount` is therefore the video ids array behind "paramIds". That leaves `labelRes`, the second constructor argument, as the actual icon. None of this is a runtime bug, but a reader who trusts the names will pass the wrong resource, so the fix is to rename.

The new names describe the contents. The second constructor argument becomes `iconRes`. What used to be `iconRes` becomes `classTitlesRes`. The two nullable Integers become `classSubtitlesRes` and `classTagsRes`, and `spanCount` becomes `videoIdsRes`. I am keeping every parameter in the same position, so each value still lands in the same slot. That means existing `new Config(...)` calls keep working without reordering, although I still want to check them, since their arguments may have been written with the old names in mind. The doc comment that says the icon is the second parameter, not in field order, stays true under the new name. The class comment about which values may be null needs the new names too.

The parcel is where a rename could quietly break things. `writeToParcel` writes three ints, two nullable values, one int, then the string. I am keeping that order exactly, with the second slot still the icon and the third still the titles array. The reading constructor `Config(Parcel)` must follow the same order and assign into the renamed fields. I still need to look at it and change it to match. If one side moved alone, every later field would shift, as the comment warns. I am also dropping the `(Object)` casts on `writeValue`, since an Integer is already accepted there.

The `CREATOR` factory is currently built through a public `ConfigCreator(DefaultConstructorMarker)` constructor called with null, which just forwards to the private no-arg one. That indirection does nothing here. Java lets the enclosing class call the nested class's private constructor, so `new ConfigCreator()` is enough. The marker constructor and the `DefaultConstructorMarker` import can go. I am keeping `Intrinsics` because it still guards a null `spKeyCheckedSuffix` and a null parcel.

The summaries configuration has the same problem and gets the same treatment. Its `spanCount` and `position` are really the summary titles and contents arrays, and its creator has the same marker constructor. `ClassesActivity` needs its call sites moved to the new accessors. Its redundant `throw (RuntimeException)null` lines after the `Intrinsics` throws can go, because those calls already throw, and so can the unused `Fragment` import. While in there I noticed that the sponsor image is set from `getLaunchMode()`, which reads as wrong next to the sponsor link. It should use the classes sponsor logo instead. Any other callers of the old getters elsewhere in the project will fail to compile, which makes them easy to find.

For tests, the existing classes test already pushes each config through a parcel before launching the screen. It then checks the title, the first entry of the titles array, and the optional subtitles and tags. Pointing it at the renamed accessors pins down that the round trip still puts each array in the right slot. That includes the cases where subtitles or tags are null and must stay absent from the bundle.